When a library song is picked in the editor's music panel and "Use" is tapped, the song is stored correctly with its length, but the analytics record of that add does not reliably carry the tab the song came from. It appears to name the neighbouring tab, and in some cases the add is not recorded at all. We rely on this event to see which music tabs drive usage, so the add should be recorded under the tab of the page the song was picked from. The music-panel test should check this too.

In `EditMusicSelectFragment`, the tab for the event is looked up with `first.getOrNull(currentItem)` on the `ViewPager`. The pager's page positions probably do not line up with the backend tab list: the page index seems to be one ahead of the tab index, probably because of an extra leading page. The result is that the event names the wrong tab, or `tab` comes out null. A second problem is the guard. It requires `selectedMusic`, `entity` and `tab` all to be non-null before either branch runs, so a null tab also silences the `entity.id == -1` branch, and that branch passes `-1` as the tab and never uses `tab`.

My plan is to look up the tab with `currentItem - 1` and move the tab null check into the branch that needs it. The outer check keeps only `selectedMusic` and `entity`. The first branch runs when `entity.id != -1 && tab != null`, and the other branch runs explicitly when `entity.id == -1`. A real entity with no resolvable tab then records nothing instead of recording a wrong tab. I would rather fix the lookup where it happens than fall back to some default tab, because a guessed tab would quietly skew the numbers. If the first page is selected, `getOrNull(-1)` returns null, so that case is covered.

The test needs to see the event. In `musicPanelListsTheLibrary` I will initialise the analytics SDK through `GDDataLoaderLaunch().init` on the Robolectric application, so its logging is active. After the stored track's duration is checked, I will search `ShadowLog` under the tag "SA.SensorsDataAPI" for a message that contains both "editor_add_edited_material" and "Pop", the tab on the page the song was picked from. The class doc will also mention that the add is recorded under the song's tab.